The view binding classes look up their child views through a project-local ViewFinder helper. Some of them import it from a `views` package and others from a `viewutil` package. The library already provides an equivalent lookup, so the project carries a duplicate helper whose location is not even consistent. I want every binding class to use the standard view binding lookup instead. Behaviour must stay the same: the same views are found, missing-view reporting is unchanged, and the same casts are applied.

Right now each binding's bind method, NoteHeaderViewBinding included, calls ViewFinder.findChildViewById for every id in a labelled missingId block. It breaks out on the first null so that only the first missing id is reported. The ViewFinder import differs between files (`views.ViewFinder` here and in the nav bindings, `viewutil.ViewFinder` in FragmentUserBinding). That suggests a copied helper that drifted, and it is a maintenance burden. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and does the child lookup the binding needs. It is probably what this helper was modelled on, so swapping the import and the call sites is the smallest change. I would rather not fix up the two local packages to agree, because that keeps a duplicate around.

I have to keep everything else exactly as it is: the check order, the casts (for example ivLine as MaterialCardView and viewClick as a plain View), and which id is recorded on failure. Every binding class has to be converted, including the ones not in this file. Before deleting the old helpers I need to confirm nothing else references them, and check that the viewbinding dependency exposing ViewBindings is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks an id and check that the first missing id in field order is the one reported.